When a new scene is built, the code that stages its sprite atlas and requests a mask refresh still uses the render state's old field names. So the render thread probably never picks up the new atlas or mask refresh, or the code fails to build. Updating a scene should hand the new sprite atlas to the render thread and trigger a mask refresh as intended.

SceneUpdateAction.invoke stages the new sprite into view.renderState.pendingFrame and the block into pendingOverlay. It clears pixelIndexQueue so pixel changes queued for the old scene don't apply to the new one. When ss.offsets is non-empty it sets maskDirty, then calls requestDraw. The renderer now declares volatile pendingSprite and pendingOverlay fields, commented as atlases staged by SceneUpdateAction for the render thread to take. The render state's names have probably moved to pendingSprite and needsMaskUpdate, which leaves this action writing to names that are stale or gone.

The fix is to write the sprite to pendingSprite and set needsMaskUpdate instead of maskDirty. Everything else stays as it is: the null checks, the queue clear, the offsets condition and the draw request. I still need to check that view.renderState really exposes these names and that the render thread reads and clears them. A test should update a scene with a sprite and non-empty offsets. It should then check that the sprite lands in the pending slot and the mask flag is raised. It should also check that when offsets are empty, the mask flag is left alone.